Several DTOs import Gson's SerializedName under an alias, either JsonKey or a single letter like c. This makes readers think it is a custom or kotlinx annotation and makes searching for mappings harder. Use the real annotation name everywhere so the JSON field mappings are obvious and consistent.

In TipConfigDTO, com.google.gson.annotations.SerializedName is imported as JsonKey. Fields like totalLabel, totalInfoMessage, defaultTip and extraTips carry @JsonKey with keys such as "total_label" and "default". The class also imports kotlinx.serialization.Serializable, so JsonKey is easy to read as a kotlinx concept. Other DTOs alias the same annotation as c, which is even less clear. Nothing is broken at runtime. The problem is readability and grep-ability: a search for SerializedName misses every aliased use.

I'm dropping the alias and writing @SerializedName directly, keeping every key string and use-site target exactly as it is. For example, @field: stays on FriendsDTO and the others that have it, so Gson's mapping doesn't change. I don't want a project-wide typealias either, because that just adds another indirection. Each file that uses either alias can change on its own, since an import alias is local to its file. I should still grep for leftover "as JsonKey" or "as c" imports. A Gson round-trip test on one of these DTOs, for example checking that "total_label" populates totalLabel, would confirm the mappings still hold.